In the My Forms list, rows sometimes show a stale "by" line or date that belongs to a different form. This happens when a recycled row has no author to show or has a date that isn't a number. Each row should show only its own author and date, or nothing.

This is a RecyclerView adapter, so view holders get reused. In the bind path for the byTextView, one branch sets the "by" text and makes the view VISIBLE. When its inner condition fails, nothing is touched, so the view keeps the visibility and text from whatever row used the holder last. setDate has the same flaw. If Long.parseLong throws NumberFormatException, it prints the stack trace and leaves dateTextView as it was, and the comment there even says the text stays unchanged.

The fix is for every branch to leave the views in a known state. I'll add an else that sets byTextView to GONE, and I'll clear dateTextView in the catch. I'll update the comment to match. I'm not resetting everything at the start of bind because it would add churn to the branches that already set things fully. A test should bind a holder with an author, then rebind it with a form that takes the hidden path and a non-numeric date. It should then check that the by view is GONE and the date text is empty.